Clean up the preference screen code without changing how it behaves. A category's open/closed flag is named the opposite of what it means: the flag being true hides the category's children, which even its own doc comment has to warn about. Give it a name that matches what it does. Also clear the compiler and lint noise in this screen, its dialogs and the other activities: redundant view casts, a bare API-level number, a needless cast on a null argument, and unused locals. Categories, switches, list and font dialogs, and the two-pane layout must work exactly as before.

Today CategoryPref has a boolean called expanded, but every reader treats it inverted. rebuildVisible adds a child only when !parent.expanded, in both single and two-pane mode. The click handler toggles it in single-pane mode, and in two-pane mode sets every other category to true and the tapped one to false. The row binder marks the category selected in two-pane mode when !expanded, and the two-pane setup clears it on the first category so that category's items fill the secondary pane. The loadXml comment openly says the flag "reads inverted". So the logic is consistent. Only the name is wrong, and that makes each condition read backwards.

I could flip the meaning so that expanded really means expanded. That would mean negating every read and write, including the value passed to the constructor in loadXml and the two-pane initialisation. Any slip there would silently change which categories start open. Renaming the field and the constructor parameter to collapsed keeps every stored value and every condition identical. !parent.collapsed now reads as "parent is open", which is what the code meant all along. I'll rewrite the doc comments on loadXml and rebuildVisible and the comments in the click handler to talk about collapsed, and drop the "reads inverted" warning. The constructor call sites in loadXml keep passing the same values, so every category still starts collapsed.

The rest is mechanical cleanup. The casts on findViewById results are redundant once findViewById is generic and infers its return type from the target, so CorrectListView, TextView, LinearLayout, ImageView and RadioButton casts can go. That probably relies on the project compiling against API 26 or later, which I need to confirm in the build config. Casts on other calls stay, because getChildAt and getParent are not generic. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. In onCheckedChanged, switchContainer and itemArea are computed from getParent() and never used, so I'll delete them.

One risky spot is dlg.addButtonRes(R.string.cancel, (View.OnClickListener)null). Dropping the cast is only safe if no other two-argument addButtonRes overload takes a reference type in that position. Otherwise the call becomes ambiguous or picks a different overload. I need to check DialogBuilder's overloads before removing it. If it compiles cleanly, the same listener-less cancel button results.

The same findViewById cast removal should be applied across DialogBuilder, BaseActivity, GameActivity, SavesActivity, UApp and MainActivity so the project is consistent. These are pure type-inference changes. The null checks that already follow some of these lookups, such as adViewLayout and the background ImageView, stay as they are.

For tests, the important thing is that behaviour doesn't move. In single pane, every category should start with its children hidden. Tapping a category should show its children and scroll to the second child, or the first if there is only one. Tapping it again should hide them. In two pane, the first category should be selected with its items in the secondary list, and tapping another should move both the selection and the secondary contents. Toggling a switch by row tap or by the widget should still update the CheckPref. The list and font dialogs should still offer a cancel button that closes them.